The generated-style protobuf message classes, UserCheckReply among them, wrap almost every return value in an explicit cast: the static parseFrom and parseDelimitedFrom overloads, newBuilder, and each builder accessor that forwards to the underlying message. These casts add noise and trigger redundant-cast warnings, which makes the message classes harder to read and review. I want them gone across the message classes, including UserCheckReq, WindowReq and GetBannersReq, so the code reads cleanly. Public signatures and runtime behaviour must not change, and everything should still compile and parse as it does today.

Right now UserCheckReply's static factory methods return things like (UserCheckReply)GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, paramByteString), and newBuilder returns (UserCheckReplyBuilder)DEFAULT_INSTANCE.createBuilder(paramUserCheckReply). Inside the nested UserCheckReplyBuilder, every getter and setter reaches the message through ((UserCheckReply)instance). The same pattern repeats overload after overload, for ByteString, CodedInputStream, InputStream, ByteBuffer and byte[], each with and without an ExtensionRegistryLite.

The casts exist because the code is written as if those library calls returned a raw supertype. As far as I know, the lite runtime's static parse helpers are generic in the message type and return whatever type the DEFAULT_INSTANCE argument has. createBuilder infers its builder type from the call site, and the builder's instance field is typed as the concrete message. I still need to confirm this against the protobuf-lite version the project actually depends on. If it holds, every one of these casts is a no-op at the source level. The compiler already inserts the needed checkcast after erasure, so dropping them changes no bytecode behaviour. The UserCheckReq, WindowReq and GetBannersReq classes follow exactly the same shape, so this is a sweep across the message classes rather than a one-file fix.

I could leave the casts in and suppress the warnings, or introduce a helper that wraps the parse calls. Both keep or add indirection for no gain. Simply deleting the cast expressions is the smallest edit. It keeps each method's signature and body structure recognisable, and it matches how current protoc output for lite messages reads. That also means future regeneration or comparison against fresh output produces less churn.

The one place needing care is newBuilder. createBuilder's builder type is inferred from the return type of the enclosing method rather than checked against the message's declared builder. So the compiler no longer rejects a mismatched builder type there; it just infers whatever the method declares. That is the same trust the cast already expressed, so nothing gets weaker, but I want each newBuilder's declared return type to really be that message's own builder. Examples are UserCheckReplyBuilder, UserCheckReqBuilder, WindowReqBuilder, and Builder in GetBannersReq. For the builder methods, the clear*, set* and get* calls on instance resolve to the message's own private or package methods. I should confirm those remain accessible through a field typed by the generic parameter, which they should be since the builder is nested in the message class.

Beyond the files already listed, other message classes in the project probably carry the same casts, and I will apply the same treatment to all of them in one pass for consistency. Parser<UserCheckReply> parser() and the rest of the class body stay as they are. Nothing outside the message classes should need edits, because no public signature moves.

For verification, the main bar is that the whole module compiles with the casts gone, with no new unchecked warnings. Beyond that, a small round-trip test per message pins behaviour. Build a UserCheckReply via newBuilder() with setGt14 and setPolicyStatus, serialise it, and parse it back through parseFrom(byte[]), parseFrom(ByteString) and parseDelimitedFrom. Then check that getGt14, getGt14Value, getPolicyStatus and getPolicyStatusValue match. newBuilder(existing) should copy fields, and the clear methods should reset them. An equivalent check for UserCheckReq, WindowReq and GetBannersReq confirms the sweep left them intact.